The adapter used by the terminal-selection popup to show the team terminal list is called MainSelectTrmlPopupAdapter1. The suffix says nothing about what it is for, and it sits right beside MainSelectTrmlPopupAdapter, which serves the personal list. The team adapter should get a name that says it serves team terminals, so readers stop confusing the two. Popup behaviour must not change.

MainSelectTrmlPopup picks one of two adapters based on personalOrTeam. When it is true, the popup uses MainSelectTrmlPopupAdapter and the personal list from getTrmlInfoList. When it is false, it uses MainSelectTrmlPopupAdapter1 and the team list from getAllTeamTrmlList. The field's doc comment warns that the adapter choice and the click branch must stay matched. With a bare "1" suffix it is easy to pair the wrong adapter with the wrong branch. Naming the class MainSelectTeamTrmlPopupAdapter puts "team" into the name, so the pairing can be read straight from the code.

This is a pure rename. The class keeps its constructor signature (Context, LifecycleOwner, int itemHeight) and its binding type, MainSelectTrmlPopupAdapterBinding, so nothing else about it changes. Leaving the personal adapter's name alone keeps the change small, though an asymmetric pair is a trade-off I accept. In this popup I need to update the import, the constructor call in the else branch, and the class name in the doc comment on personalOrTeam. The adapter's source file has to move to match the new class name. I still need to search the project for any other references to MainSelectTrmlPopupAdapter1, such as other popups or tests. No new test is needed beyond checking that the build passes and that the team mode still fills and handles clicks the same way.